In checkout, a tip that starts with just a decimal point should leave the total to pay unchanged, not disturb it. A restaurant that takes pickup and dine-in orders must show the dine-in option on the cart screen, so customers can book a table.

The checkout tests cover two behaviours that are currently uncovered. First, the tip field. The tip handler in ViewCartActivity sets finalTip to 0.0 only when driverTipAmount equals the currency prefix. Anything else probably goes to a numeric parse. A field holding just "." is not a number, so it likely breaks the total instead of counting as no tip. Second, one branch of the delivery-type switch, case "3", hides radDine and unchecks it. That probably drops dine-in for a restaurant that supports it.

The fixes belong in ViewCartActivity. In the tip test, before the existing "0", ".", "5" sequence, I type only "." and assert that total_to_pay_amount_txt still reads bill - 1. Then I clear the field so the rest of the test starts clean. In the dine-in test, I assert that rad_dine is shown before pressing pickup, because the sheet-based path alone would not catch the option being hidden on the cart.